The voucher tests cover editing a single shot into a local batch and syncing that batch's PDF into a chosen project folder. They say nothing about the other path by which a batch reaches a project, which is the background collection the main screen starts once the organisation is set up. That path uploads a batch's original pictures into the current project. A test should show that, after a batch is made and a project is open, each original picture arrives in the project's file list under the user's name prefix and the batch is then marked as collected.

Today the voucher test class has a J60 scenario in which a project folder is chosen as the camera's sync place. The batch's PDF is uploaded there, and the test waits until the group's pdfRelateId is no longer -1. Batches are built the same way each time: VoucherSingleHandleActivity is opened with a shot, the next button is clicked, the VoucherDocumentService started from that click is driven through startCommand, and the test moves to the next screen. Nothing checks what happens to the original pictures. The collect service the main screen binds is the piece that moves originals into the project, and nothing pins it down.

I'll add a second test in the same class and reuse that batch-building sequence. The setup creates a project with ProjectJobs.createProject and saves its id in the repository, as opening the project would. It then routes uploads through the file service with FileJobs.uploadsThroughFileService. Rather than launch the whole main screen, I'll build and bind CollectService directly with Robolectric. The main screen's binding depends on org setup, so starting the service on its own keeps the test focused on collection. The comment says that the main screen is what binds it in real use.

For the expected name, I take the first child doc of the batch and its getSrcPath file name, prefixed with the repository's user name and an underscore. I believe this is how collected originals are named, but that needs a look in the service before I rely on it. I'll query the project root with QueryFileParams(0, projectId, "0", "") inside waitFor and clear the name list on every poll, because upload is asynchronous. One shot makes one child doc, so the list should equal exactly that single name. Getting exactly one also shows that the rendered page or a PDF was not in the root alongside it when the first name appeared.

The test should pin down two things. The first is the exact file list in the project. The second is that the group's upload state reaches 3, which I take to mean collected; that value also needs checking against what the service sets. Waiting on the state separately keeps the test from passing before the service has marked the batch done. I'll also extend the J60 line in the class Javadoc so it describes the collect path, and add the CollectService import. No production code changes here.